The enum serialization helpers, starting with SyntheticSpreadBehavior and its siblings, are typed against opaque single-letter types such as o.c.a.b.g and o.c.a.c.n_2 and call methods like e1 and w(). That makes them hard to read and tie to a library. They should be written against the ordinary Jackson generator and tree-node types, and behave the same as before.

Right now SyntheticSpreadBehavior.write takes a parameter of type o.c.a.b.g and calls e1 with the constant's value. The parser takes an o.c.a.c.n_2, looks up node.w() in BY_VALUE, and throws IOException on a miss. The file also pulls in two wildcard imports from those packages. It is unclear what those names mean on their own. From how they are used, e1 probably writes a string and w() probably returns text, which matches Jackson's JsonGenerator.writeString and JsonNode.asText. I'm switching to the named Jackson types and methods rather than adding adapters or aliases. Imports that name exactly what is used are clearer than the wildcards.

The exact, case-sensitive lookup and the IOException message stay unchanged, and the KDoc has to say asText() instead of w(). One edge case: asText() on a non-textual node returns its text form, not null, so an unexpected node still falls through to the IOException. The same edit applies to PublicationOrientation, ForcedBreakMode, TextDirection, MediaType and the other enums. Any callers that still pass the old types need a look. A test should round-trip each constant through write and parse, and check that an unknown or differently-cased string throws IOException.